The purchase presenter stores the purchase callback and the view it is given, and clears them on destroy, but never uses either. Purchase state lives in IabUtil, and this presenter starts no purchase itself. The unused state should go so the class holds only what it needs. Callers must keep working unchanged.

Right now PurchasePresenterImp keeps mCallback and mView. setCallback and setView assign them, and destroy nulls them after unsubscribing mSavePurchaseUseCase. The class comment says the presenter starts no purchase and saves nothing on its own, so holding a callback and a view looks like leftover state. Before I drop the fields, I still need to check the methods in the middle of the class to confirm that nothing reads either one. Otherwise the fields only suggest behaviour that isn't there.

The fuller fix would be to remove setCallback and setView from the PurchasePresenter interface. That would mean changing every caller and any other implementation, which is more than this cleanup needs. So I'm keeping both overrides as empty bodies. They still accept their arguments, including the @NonNull view. destroy keeps unsubscribing the save-purchase use case, and the class comment now mentions only that use case. A test should check that calling the setters and then destroy does not throw, and that destroy still unsubscribes mSavePurchaseUseCase.